Several Robolectric test classes (the user header test, the popup test, the splash test, the version checker test and the login test) each carry their own identical copy of a polling `await` helper. When the wait logic needs a fix or tuning, every copy has to be edited separately. The tests should share one helper so waiting behaves the same everywhere.

Right now VH_UserTest defines a static `await(Callable<Boolean>)`. It polls the condition until it is true and allows 10000 ms measured with System.currentTimeMillis. On each pass it asserts "timed out" once the deadline has passed, idles the main looper through shadowOf, and sleeps 5 ms. The same body is pasted into the other test classes. I'll point VH_UserTest at the shared `await` in TabTestSupport with a static import. I still need to check that it has the same signature and semantics (a Callable<Boolean> and a timeout). If it differs, these tests could change behaviour quietly.

After deleting the local copy, the imports for Looper, Callable and assertTrue become unused in VH_UserTest, so they go. shadowOf is still imported, and I'll keep it only if the remaining test code probably uses it. The sibling test classes get the same treatment. Some of them keep assertTrue because their own assertions use it. Every existing test should still pass unchanged, which shows the shared helper is a drop-in replacement.